The leaderboard event logger still pulls its status and logging-context types in under aliases of unrelated classes: a data-layer result code and the game session. The leaderboard code should use its own internal status type and a dedicated logging context. Then logging no longer depends on session or data-layer classes.

Right now LeaderboardEventLoggerImpl imports LeaderboardResultCode from the data leaderboards package as LeaderboardStatus, and GameSession as LoggingContext. The class body only ever sees those alias names, so the constructor's loggingContext is really a GameSession. The response model does the same with LeaderboardStatus. That ties the logger to session and data types it doesn't own. The factory is also moving to a client-based LeaderboardsImpl, and it no longer builds the logger from the GameSession agent.

I'll point the imports at com.netflix.games.internal.leaderboard.LeaderboardStatus and com.netflix.nfgsdk.internal.logging.LoggingContext. I'll keep the same local names so the class body stays as it is and doesn't need rewriting. That only holds if the new types expose every member and enum constant the logger uses, so I still need to check those. Any caller that passes a GameSession into the logger will probably need updating, along with the model file that shares the status type. A test should build the logger with a LoggingContext, including null, and check that started and completed events still map each status to the right ErrorType.